The registry content test in LoadTest fails whenever a registry also holds entries from another namespace, since it counts every key and requires each one to belong to ertyui_world_update. It should check only the mod's own entries and ignore the rest.

Right now everyRegistryHoldsTheModsContent calls Host.load() and walks Host.REGISTRIES. For each registry it compares the whole keySet().size() against a fixed expected count. It then asserts that every id's namespace is "ertyui_world_update". Any entry from another namespace breaks both checks. That can be a vanilla default or something another part of the setup registers, and other files are changing at the same time, so I probably have to expect that. What I care about is that each registry contains exactly the expected number of mod entries, not that the mod is the only one present.

So I filter keySet() by namespace and count the matches, and drop the blanket loop over ids. Counting through a stream gives a long, so the expected list becomes List<Long>. Otherwise the assertEquals call, with a boxed Integer and a long, would be ambiguous between its long and Object overloads and would not compile. The per-index counts stay as they are, and the registry key location still labels each failure. The test still pins down the exact number of mod-namespaced entries per registry. An extra or missing mod entry still fails it, while foreign entries no longer do.